Picking a photo from the web page's gallery button (request 369) or the similar picker flow (request 370) crashes if the picker reports success but returns no Intent, unlike request 681, which already tolerates that. Separately, when a web page's client id differs from the host app's, the module client id sent along is the host app's key instead of the page's own id. Both should behave correctly.

In onActivityResult, the 369 and 370 branches only check resultCode == Activity.RESULT_OK and then call data.getData() to get a path for ImagePathUtils.getPathFromUri. Some pickers return RESULT_OK with a null Intent, and then this throws a NullPointerException. The existing comment on 369 already notes that 681 handles this case. The simplest consistent fix is to add data != null to both conditions, so a result with no Intent falls through like a cancel instead of starting crop with a bogus path. I could check data.getData() too, but I'm matching 681's guard for now. Whether a null Uri is safe inside getPathFromUri still needs a look. The stale comment on 369 should now say it mirrors 681.

Lower down, the code builds the client credentials. When the page's cid differs from AccountSdk.getClientAppKey(), it sets host_client_id to the app key and module_client_id to the app key as well. That makes the two ids identical, which defeats the point of that branch. The module id should be the cid. I'm leaving the secret and the debug-flag logic untouched. Tests should cover RESULT_OK with a null Intent for 369 and 370, checking there is no crash and no crop launch. They should also check that a mismatched cid produces host id = app key and module id = cid.